The dependency-graph code declares provider fields and parameters with the type `unique<...>`. That name says nothing about what the type is, and it differs from the provider type the rest of the graph is moving to. I want every provider reference, including the factory class `HashBiMapView1`, to use the graph provider type consistently. This makes the wiring readable and lets the components and factories compile against one shared type.

`HashBiMapView1` holds a `LoanSplitReviewProcessingChangesModule` and a provider of `getPathToNames`, typed as `unique<getPathToNames>`. The type shows up in three places: the field, the constructor, and the static factory `isCompatVectorFromResourcesEnabled`. The factory only stores its two arguments. Nothing is resolved until `getCheckAfter` or `CipherOutputStream` runs. The components that build this factory, such as those in `ComponentFactories` and the nested classes in `weakCompareAndSetPlain`, are switching their provider fields to `GraphProvider<...>`. So this class has to accept the same type, or the call sites stop compiling. The fix is a straight type substitution and nothing more. I am not adding an adapter or a second overload, because an overload would keep the unclear type alive. Behaviour stays as it is, provided `GraphProvider` exposes the same retrieval method that `getCheckAfter` calls on `provider`. I still need to check that method signature.

Other files also change together with this one. Any remaining use of `unique` across the project has to be found and converted in the same pass. A mixed state would break the build. The test that matters here is a build that compiles. After that, a component graph test should confirm that the factory still returns the module's result for the resolved `getPathToNames`, and that it resolves the provider only when asked.